In the vpnservice package, the core types and their members still have opaque names: the connection-state enum is `j_2`, the service binder is `g_2`, the controller is `h_2`, and they have fields like `g`, `f`, `v`, `p`, `D` and `q` and a setter called `e`. Any code that starts a connection, reads a transport registry or changes state is hard to read, review and test. I want these types and their members to have descriptive names across the SDK, tests included. Behaviour must not change at all, and the enum constant names must stay as they are.

Today ConfigActionCallable dispatches on `kind`, and three of its branches work on vpnservice types whose names tell the reader nothing. Kind 2 casts the argument to `j_2` and notifies each `VpnStateListener` of the `StateDispatcher` in iteration order. Kind 3 takes the registry from field `g.r` of a `g_2` and calls `requireNonNull` on it, so it throws a NullPointerException when no registry is set, then queries it by name. Kind 4 is the least readable. On an `h_2` it calls `e(j_2.CONNECTING_VPN, false)`, copies the params' settings into `g.d`, and logs through `f.tag`. It then requires `v` to be non-null and subscribes `p` to it. Only after that does it require `D` and add `q` to its listeners. A reader cannot tell that `v` is the transport registry or `D` the control client without tracing both classes.

The fix is a rename and nothing more. The enum becomes VpnState, the binder becomes VpnServiceBinder with its service field named `service`, and the controller becomes VpnController. Its members become `setState`, `status` (whose `d` becomes `settings`), `logger`, `transportRegistry`, `transportListener`, `controlClient` and `controlListener`. I could add comments next to each use, or wrap the fields in accessors, but comments drift from the code and wrappers add indirection without fixing the names at the source. Renaming the declarations lets every caller read naturally.

Behaviour has to stay identical, ordering included. In kind 4 the state is still set and the settings copied before the transport subscription. The control-client null check still runs after that subscription has been made, so a null client still fails with the subscription already in place. I keep that order exactly; changing it is a separate decision. The enum constants keep their names (IDLE, CONNECTED, PAUSED, CONNECTING_VPN, CONNECTING_PERMISSIONS), so anything that looks them up or logs them by name still works. What I still need to check is whether any of these classes or fields are reached by reflection, serialized, or kept by name in build rules. A field rename would break those silently.

Many other files have to move together. SdkTaskContinuation's unsubscribe branch uses the same controller fields, in the same order: it unsubscribes from the transport registry, then removes the control listener. ConnectContinuation sets CONNECTED through the controller. ServiceContinuation refers to the state enum and to the service interface, which becomes IVpnService. VpnStateRulesTest drives the controller's setter directly. The `y1` task types keep their current names because they sit outside this package, and renaming them belongs in a separate step.

For tests, the existing state-rules tests should pass unchanged apart from the renamed symbols. Those tests cover setting CONNECTED or IDLE, stopping and returning to IDLE, and notification titles per state. Beyond those, a test should pin that kind 4 leaves the state at CONNECTING_VPN with the settings copied and the transport listener subscribed, and that it throws when the control client is null. Another should pin that kind 3 throws when the registry is missing.